Voice recording leaks resources and misreports results in two situations. On some devices, stopping a recording throws when no usable audio was captured yet. Today this still reports success, and the recorder is never released. Separately, amplitude polling can outlive its recording. Starting a new recording while one is polling leaves the old timer running. When no one is listening for amplitude updates, the timer never stops. Finishing such a recording should report a failure and free the recorder, and every polling timer should end with its recording. Tests should lock both behaviours in.

In AudioRecorder.stop, the recorder is released only inside the same try as mRecorder.stop(). When stop throws, the exception is printed, release is skipped, and mRecorder is then nulled, so the native recorder is lost unreleased. finish() calls stop() without knowing whether it worked, so it reports onSucc with whatever file happens to exist. The polling side is in SoundMgr. When a recording starts with a positive getAmplitudePeriod, it creates a new Timer without cancelling any earlier one, as the existing comment there admits. The tick posts to the main looper, which probably only acts when a listener is present and recording is on. With no listener, nothing ever calls cancelTimer, so the timer thread keeps running.

The production fixes belong in those classes. stop() should release in a finally block and return whether stopping worked. finish() should send onFail instead of onSucc when it did not, and should leave the file for the next cancel. In SoundMgr, cancelTimer should run before each new timer is scheduled, and the posted tick should cancel the timer once AudioRecorder is no longer recording, even with no listener. I could try to detect a too-short recording before calling stop, but a device's refusal to stop is the real signal, so I trust the exception.

In this test class I first move the reflective read of AudioRecorder's mRecorder field into a small recorder() helper, because two tests need the live MediaRecorder. For the failing stop, I add a Robolectric shadow of MediaRecorder that extends ShadowMediaRecorder and throws from stop(). I apply it with @Config on one test only, so the other tests keep normal stop behaviour. That test starts recording, finishes, and asserts the callback sequence is exactly onStart (code 10) followed by onFail (code 13), with no onSucc. It also checks that the captured recorder's shadow state is STATE_RELEASED, which shows the finally block ran.

For polling, I count live threads whose names start with "Timer-", the default name for java.util.Timer threads. The test clears the AudioRecorder listener, takes a baseline count, and starts two recordings back to back with a 20 ms period. That covers both the overwritten timer and the no-listener case. After finishing, it sleeps and idles the main looper in a bounded loop of up to 100 rounds. Idling matters because cancellation now happens inside the posted runnable. Finally it asserts the count is back to the baseline. The bound keeps a regression from hanging the suite, and comparing to a baseline allows for timer threads from other tests.

These tests do not cover the other changes that go with this work: releasing the player when playback setup fails, and the per-thread date formatter in AudioFileMgr.